A line annotation only exposes its ends as raw discrete offsets and point lists. Callers such as hit-testing, selection or export code have no simple way to ask whether each end sits in data space, or to get the drawn line in screen coordinates.

Today LineAnno has setters for the discrete offsets of its second point, going through p2(). It also has arrow-head accessors and inherits getAllScreenPoint2Ds from its base. Code that needs the rendered line has to call that method itself and index into the list. Code that needs to know whether an end is anchored in data space has to reach into the point objects. So I want two small queries, isP1InDataSpace and isP2InDataSpace, which delegate to the point's isInDataSpace. I also want getLine, which builds a Line2D.Double from the first two screen points.

I'm reusing getAllScreenPoint2Ds rather than redoing the placement math, so the line always matches what is drawn. One edge case is an end that cannot be placed. The doc comment promises NaN coordinates then, so I should confirm that getAllScreenPoint2Ds really yields NaN rather than dropping the point, since get(1) would fail on a short list. A test should check that the line's ends match the screen points. It should also check NaN ends for a data-space point that cannot be placed, and the data-space flags for mixed anchoring.